Registration failures that the server reports in a successful (2xx) reply with a false result, such as an email that is already taken, do not show the server's message. The user sees an unhelpful exception text instead. The real validation message should be shown in the toast.

In the response handler in Register, the branch for a 2xx reply with a false result builds a JSONObject from response.errorBody().string(). It then reads the first entry of the "email" array inside the "error" object and shows that entry. For a successful HTTP status, Retrofit probably leaves errorBody() null, so this call fails. The catch then turns the exception into the toast text. The error details are probably in the parsed body, daoRegister, not in errorBody.

My fix is to serialize daoRegister back to JSON with Gson and hand that string to the same JSONObject parsing. The rest of the lookup, the "error" → "email" → first entry path, stays as it is. Reading typed fields off the model directly would also work. It would mean rewriting that lookup, and I still need to check how the model represents "error". Reserializing only works if the model's Gson field names, or their @SerializedName values, produce "error" and "email" keys. I need to check that. Otherwise a missing key still becomes the toast text. Gson needs importing, and it is probably already a dependency through the converter. A test should pin down that a 2xx false-result reply with an email error shows that first message.